The patient-list callback still types its reply as the project's own ApiResponse wrapper. The other callbacks (SMS, pay order, refresh) are moving to Retrofit's Response type. This one must follow, so it matches the RxCallback plumbing and the API calls that feed it.

Today PatientListCallback extends RxCallback<ApiResponse<Resp<String>>>. It reads the payload through response.getBody().getData(), parses it with PatientCardType, and hands it to the presenter's view. The sibling callbacks are switching to retrofit2.Response<Resp<String>>, and the new MenuCallback and ImSigCallback are written against that type too. So the observable feeding loadAllPatients probably emits Retrofit's Response now, and this class would no longer fit. The fix is to change the generic type and the onSuccess parameter, swap the import, and read the body with Response.body() instead of getBody(). The parsing and the status handling stay as they are.

One edge case: Retrofit's body() can be null on a non-2xx reply. The old getBody() call had the same exposure, and I am keeping the current behaviour rather than adding a guard here. I still need to confirm that loadAllPatients and the service method declare the matching Observable type. A test should check that a status "0" reply with non-empty data still reaches the view. It should also check that empty data reaches no view method.